Converting dp to pixels is written two ways across the app: as a call on the number (`20.getDp2px()`) and as a top-level function taking the number (`getDp2px(20)`). That makes call sites inconsistent and harder to read. We want one concise, idiomatic form everywhere, with every converted size staying exactly the same.

In this wishlist fragment, the grid's `GridLayoutManager` overrides `checkLayoutParams`. It sets each item's width to `width / spanCount - 20.getDp2px()` and always returns true, so that width is applied on every layout pass. The waitlist fragment and the grid item view holder use `getDp2px(20)` or `getDp2px(48)` instead. I want a single property-style form, `20.dp2px`, which reads like a unit suffix and drops the `get` prefix and empty parentheses. Keeping both old spellings as aliases would leave the inconsistency in place, so I'll replace them outright.

The conversion itself has to stay identical. Only the spelling changes: the grid cell width here, and the paddings and sheet heights elsewhere, must come out to the same pixel values. That means updating the import in every file that uses the helper, including the wishlist fragment, waitlist fragment, warranty screens, bottom sheets, promo view holder, main activity and things fragment. Any code comments that mention the old name need updating too.

The compiler will catch any remaining callers once the old helpers are gone. A small test should pin the value: for example, 20 converted at a known density yields 20 × density pixels, and 0 stays 0.